Brightness handling is spread over several helper classes with different names and methods: BrightnessUtil in one package, BrightnessUtils in another, each with its own set/get calls. The screens that show the brightness dialog should all use one shared helper, so the behavior stays consistent and there is a single place to maintain it.

Right now ActivityBase.applyBrightness calls BrightnessUtil.setBrightness. It passes -1.0f when auto brightness is on and the stored level otherwise. Other screens do the same job through different entry points. ActivitySetting uses BrightnessUtil.setBrightness and getSystemBrightness, ActivityMain already calls BrightnessUtil.setWindowBrightness, and MainActivity goes through device.BrightnessUtils.setBrightness and getBrightness. I'm consolidating on z2.BrightnessHelper, using setWindowBrightness for applying a level and getSystemBrightness for reading one. I'm picking those names because they say what each call actually touches: the window, or the system value.

This is a call-site swap only. The -1.0f sentinel for "follow system" and the stored-value choice stay exactly as they are, so the helper has to treat -1.0f the same way the old ones did. That still needs a check. I also need to confirm that BrightnessHelper's getSystemBrightness returns the same scale the seek bars expect. Any remaining users of the old classes still need a look before those classes can go. A test should confirm that auto mode applies -1 and that manual mode applies the stored level.